Some plugin pages still build against names that the shared resource and UI libraries no longer use. SimpleWebPage refers to the old stats reporter class, the old base title view type and the old simple title view. Its title-bar factory method also has the old name. As a result the page no longer matches what BaseDialogPage and the rest of the framework expect. The page needs to compile against the current library API and keep the same behaviour: the same statistics reports with the same IDs, and the same title text.

Right now SimpleWebPage imports StatsReporter from app.resources and calls StatsReporter.report with the plugin context for 503 in three places. One call is in the setup code that builds the WebViewHolder, with ID 383085. The other two are in showConfirmDialog, with 383052 and 383121. The page also overrides createTitleBar, which returns a BaseTitleView built as a SimpleTitleView with the string R.string.r. The libraries have moved to new names: StatReporter, BaseTemplate, TitleTemplate and a createTemplate hook. SubNumberGuidePage and SNContactEditPage are being moved over in the same way, so this page is the one left on the old API.

This is a rename with no change in behaviour. I switch to StatReporter.report and keep the context, IDs and the trailing 4 exactly as they are. I rename the factory to createTemplate, return a BaseTemplate, and build a TitleTemplate from getActivity() and the same string. The other pages build TitleTemplate with a button list as well, but this page never had buttons, so I use the two-argument constructor. I need to check that TitleTemplate really has that constructor. I also need to check that BaseDialogPage, or whatever is above it, now calls createTemplate. If it doesn't, the renamed method becomes a plain public method and the page quietly loses its title bar.

Nothing else in the page depends on these names. The UHAnalytics calls, the page navigation and the finish logic stay as they are. A useful check is to open the page and confirm that the title shows R.string.r. It should also confirm that the stat IDs 383085, 383052 and 383121 are still reported at the same points.